The live-gift video page no longer fits the shared video list and player modules. Three things have changed underneath it. Preloading of the neighbouring videos now goes through a callback interface in the media module. The list now chooses the video scale type from the size carried by each media item. The live checker now needs to know a video's type as well as its id. The page should compile and behave as before under these contracts: neighbours resolved ahead, correct scaling per video, live checks still running, and paging unchanged. The other mid-page video fragment needs the same update.

Today the fragment hands the recycler view an ITVMediaPrePathCallback. Its getAroundPathArray(position) builds a three-slot array of play URLs for the previous, current and next items in cacheMediaBeanList. Any slot whose index falls outside the list stays null. When an item is selected, the fragment builds its MediaData and then tells videoRecyclerView directly to pick a scale type via autoVideoScaleType(width, height). For live items it calls tvLiveChecker.startCheck with only the item id. All three rely on contracts the shared modules have moved away from.

For preloading, I implement the media module's PrePathManager.OnPrePathCallback. It asks for the whole list of pre-path media plus the current position, and works out the neighbours itself. That removes the hand-written bounds checks here. I should confirm the manager clamps at both ends of the list, because the fragment stops doing it. Returning cacheMediaBeanList directly depends on the cached beans being PrePathMedia, so I need to check that the bean type really implements it. The interface returns a raw List, so the compiler will not catch a mismatch. For the current position I use videoRecyclerView.getLastPosition(). I still need to confirm that this tracks the selected item at the moment the manager asks, and not a stale one.

For scaling, I stop calling the recycler view and instead set the video width and height on the MediaData right after buildMedia. The list reads those values when it plays the item. This also drops the null check on videoRecyclerView at that spot, because nothing there touches the view any more. The values have to be set before the MediaData goes anywhere else, so the order relative to buildMedia matters.

startCheck now also takes item.getVideoType(). The list callback now also requires loadMoreVideo. I leave it empty on purpose. Paging is already triggered when the last cached item is selected, guarded by isGetNewDataIng. Loading again from this hook could advance pageNo twice for one pending request. The other mid-page video fragment gets the same three adjustments in the same form: pre-path callback, two-argument startCheck, and empty loadMoreVideo. Other users of the old prepath interface or the one-argument startCheck probably need the same treatment, and that still needs a search.

A test should pin down several things. The MediaData for a selected item carries that item's width and height. The pre-path callback returns the cached list and the recycler view's last position. A live item starts the checker with both its id and its type. Selecting the last cached item requests exactly one next page, and a call to loadMoreVideo does not change pageNo. It is also worth checking that neighbour preloading still behaves at the first and last positions of the list.